The JDBC-backed DAO acts differently from the in-memory behaviour in several ways. Saving a row with a stale version, or an unknown id, quietly does nothing. The saved map keeps its old version, so saving the same map again fails. Filters with an empty in/nin list, with an operator that cannot be expressed, or with chained operators such as gt(1).lt(4) produce invalid SQL, throw, or check only the first operator. Incrementing a decimal column does not work. All of these should behave like the in-memory filter, and the tests should lock that in.

Right now `JdbcDaoBase.save` runs its versioned update through `npjt.update` and throws away the affected-row count. When the version has moved on, or the id does not exist, nothing is written and no error is raised. The caller's map also keeps the version it sent. After one successful save, a second save of the same map therefore carries a version the database no longer has. Because the result is ignored, that second save silently writes nothing. I want a zero row count to raise `DaoVersionMismatchException`, and a successful save to bump `version` in the model so the caller's copy stays current.

`JdbcFilter` has several gaps. A nested `Criteria` value is built from only the head `key()`/`value()`, so `where("qty").gt(1).lt(4)` keeps the `gt` and ignores the `lt`. When the nested operator is unsupported, the clause comes back null, and dereferencing it throws `NullPointerException`. I will walk `c.chain()` instead. Each supported operator becomes its own column-prefixed term, joined by "and". Unsupported operators are dropped, as they already are under an "and", and an empty result returns null. The and-group builder gets the same rule: if every term is dropped, it returns null instead of an empty clause that a caller would place after " where ". An empty `in` list currently renders "in ()", which is invalid SQL. It should match no row. An empty `nin` should match every row. I express both as constant predicates that still need the column prefix, so the clause shape does not change for the caller.

For decimals, `ValueUtil`'s increment returns null for `BigDecimal`. I add a branch that adds `by` converted through its string form, so the scale of a value like 0.5 is kept exactly. Other types such as `BigInteger` still give null. In `findAndModify`, the version bump always begins with ", ". When no column has been written before it, the SQL starts with a stray comma. The `firstColumn` flag already tracks this, so I use it.

I could throw a distinct exception for an unknown id, but the update cannot tell an unknown id apart from a version mismatch without an extra query. Reusing the existing version-mismatch exception keeps `save` to a single statement. Whether a caller somewhere relies on the old silent no-op still needs a look.

Some edge cases need care. A save with no version (the first insert path) must not put a version into the model, so the bump is guarded on `version != null`. The expected decimal is "3.50", not "3.5", because the column is decimal(10,2) and `BigDecimal.equals` compares scale. With `elemMatch` on a plain column, the operator cannot be expressed, so the whole term drops and all four rows match.

The test table gains an `amount decimal(10,2)` column, and each seeded item gets an amount. The tests should pin several behaviours. A second save of the same map succeeds and leaves its version at 3, while a stale map raises the mismatch and leaves the row untouched. `gt(1).lt(4)` returns i2 and i3. An empty `in` returns nothing, and an empty `nin` counts all four. `elemMatch` counts all four without throwing. An and-group with a `Pattern` term still returns only i1. Incrementing amount by 0.5 through `findAndModify` yields 3.50.